Tapping the "map" action on an LNS entity's details screen does nothing today. The profile details already open the entity's places on a map. The LNS details should behave the same way, so users can see where an entity is located from either screen.

LnsDetailsFragment extends BaseLnsDetailsFragment and handles load results. It refreshes the options menu and defers to super. Nothing in it reacts to a ShowMapEvent, so when the map action posts one on this screen, no map opens. The profile details already handle this case. I want the same behaviour here: an onEventMainThread handler that starts MapViewActivity with the event's coordinates converted through Coordinate.from. I'm reusing the existing activity and conversion rather than building a separate map view for LNS.

The event bus is probably shared across events, so I'll check that event.getEventId() matches this fragment's getEventId() before acting. Otherwise a map request meant for another event's screen would open here too. I still need to confirm that the fragment is registered on the bus while it is visible, and what Coordinate.from does with an empty coordinate list. A test should post a ShowMapEvent with this event id and assert that MapViewActivity is started with the coordinates. It should also post one with a different id and assert that nothing starts.